WeChat Pay launched from the web page through the JavaScript bridge never succeeds. The payment request sent to WeChat carries the app ID where the merchant ID belongs, and the signature type where the actual signature belongs, so WeChat rejects it. Payments from the app need to go through.

In the bridge method that builds the `PayReq`, `appId` is copied from `paymentsBean.getAppId()`, but `partnerId` is filled from the same getter. `sign` is filled from `getSignType()`, which is a label such as the hash algorithm name, not the signature. WeChat validates the partner ID and the signature against the other fields, so the request can only fail. The fix is to take `partnerId` from the merchant ID and `sign` from the server-provided pay signature on the same bean. I still need to confirm that the bean exposes `getMchId()` and `getPaySign()` and that the server populates them. I am not computing a signature client-side; the backend already returns one.

The rest stays as it is. The prepay ID is still cut after the first '=', or kept whole when there is none. `packageValue` stays the fixed "Sign=WXPay", and `nonceStr` and `timeStamp` are copied as before. A useful test injects a fake `IWXAPI`, captures the `PayReq` passed to `sendReq`, and asserts that `partnerId` equals the bean's merchant ID and `sign` equals its pay signature. It should also check the prepay ID with and without '='.